The Z-report (ZObračun) list item view and the activity view that hosts it still cast every findViewById result by hand, for example to TextView, LinearLayout, ListView and Button. With the current Android API these lookups are generic, so the casts are redundant. The IDE flags them, and they make the view setup code noisier than it needs to be. Please tidy these views so the lookups no longer carry explicit casts. Nothing the user sees or does should change: the same widgets, text, visibility and click handlers as today.

In ZObracun_ListView_Item the item view is inflated from listviewitem_zobracun. Each child is then looked up with findViewById and an explicit cast: the date TextView, the container LinearLayout stored in layout, the invoice number TextView, the two range TextViews tvRacuniOdDo and tvDobavniceOdDo, and the exportedCheckmark LinearLayout in determineExportedCheckmark. The hosting ZObracunActivityView follows the same pattern for lvOrders, btnExport, btnPrint and btnCreate. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes every one of these casts redundant and only noise.

I am dropping the casts and leaving everything else alone. I could switch to view binding or a ViewHolder, but that would reshape the code for no behavioural gain, and the scope here is cleanup only. The inferred type is just as checked at runtime as the old cast. If an id resolves to an incompatible widget, it still fails with a ClassCastException at assignment, exactly as before. The cast on getParent() to View when hiding the range rows is a different case. getParent returns ViewParent, not a generic, so that cast stays. The field layout and the Button/ListView fields in the activity view need no changes, because their declared types drive the inference.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk. Other views in the project probably use the same cast pattern and could get the same treatment later. Nothing new needs a test. The existing list rendering, where the range rows are hidden when both numbers are "0" and the exported checkmark is visible only when exported, should behave identically.